The product-sharing confirmation dialog in ViewAllProdActivity uses placeholder names like builder1 and alert11, which read like leftover copy-paste names and make the code harder to follow. The names should be plain and descriptive, and consistent with the matching dialog in ViewAllByCategoryActivity, with no change in behaviour.

Right now, after optionally saving the shared product via saveSharedProd(margin, profit), the method creates an AlertDialog.Builder called builder1. It sets the message "Share Description of Product...", makes the dialog non-cancelable, wires an "Ok" and a "Cancel" button, then builds alert11 and shows it. The numeric suffixes carry no meaning because there is only one builder and one dialog in scope. I'm renaming them to builder and alert. These are local variables, so the rename touches nothing outside this method, and I don't need to add any helper to share the dialog logic.

The same pattern is in ViewAllByCategoryActivity, where builder1 also becomes builder and the existing alertDialog name stays. I'll check that no other local named builder or alert already exists in either method, so the new names don't shadow or clash with anything. The button listeners don't reference these variables, so they stay as they are. Nothing changes at runtime, so a test only needs to confirm that the dialog still shows the same message, buttons and non-cancelable setting.